The gift panel code in LiveGiftManager is full of bare numeric literals passed to Android framework APIs: the editor action check compares against 6, popup windows are sized with -1 and -2, the soft input mode is set to 16, and the mic list's layout orientation is set to 0. Readers have to lean on inline comments or memory to know what these mean, and a wrong number would fail silently. The wanted result is that these call sites state their intent through the framework's named values, with behavior unchanged, so the panel is easier to read and review.

Right now LiveGiftManager talks to several Android APIs through raw integers. The onEditorAction listener checks `i == 6` and relies on a comment to say that 6 is IME_ACTION_DONE. The recipient list popup is built with `new PopupWindow(inflate, width, -2)`. The gift popup is built with -1 for width and either a computed height in landscape or -2 in portrait. `setSoftInputMode(16)` also needs a comment to explain it. The mic list's LinearLayoutManager gets `setOrientation(0)`. None of this is wrong at runtime, but every one of these calls makes the reader translate a magic number. The comments can also drift from the code without anyone noticing.

The plan is to replace each literal with the framework constant it already equals. For the editor action that is EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. For popup dimensions it is ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For the soft input mode it is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (16), and WindowManager is already imported. For orientation it is LinearLayoutManager.HORIZONTAL (0). I need to confirm that ViewGroup is already imported somewhere in the file, because it isn't among the lines I'm touching. The sibling PermissionManager change does the same thing, swapping 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. That keeps the cleanup consistent across the codebase.

I'm choosing the constants over other options for clear reasons. Local named constants in this class would just duplicate framework values. Keeping the literals with better comments still leaves the code unchecked against its own explanation. Using the SDK constants makes the meaning obvious, and because these are compile-time constants the generated bytecode is identical. The existing comments saying "6 is IME_ACTION_DONE" and "16 is SOFT_INPUT_ADJUST_RESIZE" become redundant. They can stay for now, but a later pass could trim them.

The edge cases all come down to using exactly the right value. Each constant must equal the literal it replaces. MATCH_PARENT versus WRAP_CONTENT in particular is easy to swap by mistake, so -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. The portrait gift popup still calls `setHeight(this.popupHeight)` after construction, so its final height is unaffected. The landscape popup keeps its computed `screenLongSideInfo` height. The editor listener's logic for empty or zero input is unaffected, because only the comparison operand changes. LinearLayoutManager.HORIZONTAL must come from the same LinearLayoutManager class already in use, whether that is support or androidx.

There is little to test, since behavior is meant to be identical. A quick manual check is enough. Pressing Done on the gift count field should still hide the keyboard and apply the count. The recipient popup should still match the send-object layout's width. The gift panel should still fill the width and resize when the keyboard opens. The mic list should still scroll horizontally. If there are unit tests, the only useful assertion would be that these constants hold their expected values, which the SDK already guarantees.